When a lesson plan cannot be loaded, for example because the id does not exist, the edit screen still lets the user press submit after typing a title. Submitting should then send nothing and leave the screen open. A plan that never loaded must not be saved or overwritten with partial data.

The submit handler in JaoAnEditActivity already returns early, after showing a short toast, when an earlier check fails. After that point it builds the request from `list`. It numbers keys from 1 to list.size(), joins fields inside a row with "r{}r", and joins rows with "c{}c". If the plan never loaded, `list` is probably still null. The handler then either crashes or goes on to send and finish the activity. I want a second guard right before the serialization: if `list` is null, return quietly.

I am not folding this into the existing validation, because that branch shows a toast tied to its own condition. An unloaded plan is a separate state that should just do nothing. The test opens the screen with teachId "999", which should fail to load. It sets a title so the title check passes, clicks tijiao_button, and asserts the activity is not finishing. That pins down that nothing is sent and the screen stays open.